The image picker drops any tap that comes within 600 ms of its previous one, and it remembers that last tap in static state that outlives a single test. Each test's clock starts afresh, so a timestamp left over from an earlier test can make a later test's picker taps vanish without any sign. Every test, including later ones in the same run, should start with the picker ready to respond.

Right now `pickPhoto` reaches into `DoubleUtils.lastClickTime` by reflection and sets it to `SystemClock.elapsedRealtime() - 1000` just before tapping "添加图片". That only covers taps that go through this helper, and only at that moment. After a test ends, the static field still holds whatever the last real tap stored. The next test's clock restarts, so that stored value can sit in that test's future, and taps that do not pass through `pickPhoto` are probably dropped. The value also depends on the clock reading at reset time, which is fragile when the clock is reset between tests.

I want one helper that sets the field to a value far in the past, independent of any clock. I'll call it from `pickPhoto` and also from `tearDown` after `BackendServer.stop()`, so nothing carries into the next test. `tearDown` then has to declare `throws Exception` because of the reflection. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time cannot overflow and wrap around into a small or negative gap. Once the helper exists, the `SystemClock` import is no longer needed. A test worth having runs two photo-picking tests one after the other and checks that the second one's picker still opens.